PremiumStatusSource claims to be a use case that produces Unit, so callers cannot see the premium contract status it loads. It should expose the loaded status result with a properly typed single, in line with the other use cases being tightened up.

PremiumStatusSource implements OneArgUseCase<String, Unit>, yet its getSingle forwards to loadLatestPremiumContractStatus.loadLatestStatus(itemId). That mismatch hides the status from callers, and the declared type parameter doesn't say what the single really carries. Other use cases in the project are getting concrete result types in place of Unit or star projections, and are moving to rxjava3 Single. I want this source to declare LoadLatestPremiumContractStatusUseCase.Result as its output and delegate to the inner use case's own getSingle instead of loadLatestStatus. That way the return type comes straight from the use case contract and not from a separate helper whose type may not line up.

The expression-bodied getSingle keeps its inferred type, so I need to confirm that LoadLatestPremiumContractStatusUseCase.getSingle returns an rxjava3 Single of Result. Otherwise the override will not compile. Callers that subscribed expecting Unit probably need a check too. A test should subscribe through PremiumStatusSource and assert it emits the same Result the inner use case produces for a given item id.